The helper class that sends a logged-out user into the login flow is named `ff4`, which says nothing about its purpose. Every place that guards on a missing login is hard to read. Give it a descriptive name and update all callers so the intent is obvious at each call site.

In AccountIndexFragment, the click handler checks `UserCache.getInstance().getUserLoginInfo()`. When it is null, the handler calls `ff4.a().c(getActivity())`, tracks the click and returns. The behaviour is fine, but the name `ff4` is unclear, and the same call appears in many fragments, view models and panels. A comment in one of those places even has to explain what `ff4` is given. I am renaming the class to `LoginEntryHelper`. I am only renaming, not wrapping it in a new static helper, so every call site keeps the same `a().c(activity)` shape and the logic does not change.

The class is referenced project-wide, so every import and every call has to move together. Otherwise the build breaks. The same applies to other vaguely named utilities touched in this pass, such as `ox7` and `yj2`. Comments that mention the old names need updating too. There is nothing behavioural to test. The check is that the project compiles and that logged-out clicks still open the login flow.